The save record has raw, untyped lists, and its tiles array starts out null. It also has no place for the guild details the screens need to show. Those details are the next skill's description, the guild number that a join request names, and the emblem icon. Saves should carry these values, with typed lists and an empty tiles array so new saves hold no nulls.

Right now SaveData declares tiles as an Effect[] with no initializer, so a fresh save leaves it null, and any loop over tiles needs a null check. Its five lists (inventory, quests, achievements, unlocks, events) are raw libGDX Arrays, so every read needs a cast. The class comment already promises that new saves start with empty lists rather than null. I am extending that promise to tiles by giving it a zero-length array. It becomes TemplateText[] to match DisposableList, whose entries are moving from Effect to TemplateText. Each list gets its element type: SaveData2, ConfigData, ContextHolder, String and SkeletonNode.

The guild UI also needs three new fields on the save. These are newSkillDescription, an int for the guild number (unclearly named rename), and iconId. Code that reads these lists probably still casts, and those sites need a look so the casts can go. Anything that stores a different element type will no longer compile, which is the point. A test should pin down that a new SaveData has a non-null, empty tiles array and empty, non-null lists. It should also check that the guild fields default to null and zero.